The preferences helper that stores the logged-in user's data does more than the app needs. It copies user fields that nothing reads back, such as "qq" and "create_time". Its generic put and get methods carry Float and Long branches that no caller uses. Its save routine also handles missing fields with its own branch. I want the helper trimmed to what the app actually uses, so it is shorter and easier to follow. Behaviour for the fields the app reads must stay the same.

Today putuserinfo walks STR_KEYS, which includes "qq" and "create_time", and for each key it reads user.getString(key). If the value is null it calls editor.remove, otherwise putString. The generic put and get dispatch on type: Integer, Boolean, Float, Long, and a fallback that stores object.toString(). Get ends by returning the default when nothing matches.

I plan to drop "qq" and "create_time" from STR_KEYS and remove the Float and Long branches from both methods. Anything that still reads those two keys, or passes a Float or Long to put or get, needs a look before I do this. After the change a Float or Long given to put would be stored as a string. A Float or Long default given to get would come straight back as the default.

For the null case I can call editor.putString(key, user.getString(key)) directly. Android treats putString with a null value the same as remove. The behaviour stays the same: a user without "img" leaves no stored value, so readers fall back to their defaults, such as the default avatar. I will keep a short comment saying so, because the intent is not obvious from the call alone.

A dedicated test that removes "img" before saving then checks little beyond what the general login tests already cover. Dropping it is reasonable, but the other login and profile tests should still pass. The INT_KEYS loop stays as it is.